The TimeInterval derivation method builds its query from bare integer operator codes, 4 through 9, both when it compares the incoming operator and when it passes operators to createComparisonQuery. Nobody can tell which comparison "6" or "9" means without looking it up, so the direction-flipping logic is easy to get wrong and hard to review. The method should express these operators with the named constants QueryBuilder already provides for equals, not-equals and the four ordering comparisons, and its query behaviour should stay exactly as it is today.

The method first handles the case where the derived property is on the right-hand side. It reverses the operator by swapping 6 with 7 and 8 with 9. Then it branches on the operator. Operator 4 becomes an 'and' of two comparisons against the bounds d2 and d3, using 9 and 8. Operator 5 becomes an 'or' of the same two bounds, using 6 and 7. Operators 6 to 9 each map to one comparison, and the bound and the output operator depend on whether dateProperty1 is non-null. Anything else throws RepositoryException with "unsupported query". The logic is sound, but every operator is a magic number.

The reader has to keep in mind that 6 means less-than, 7 greater-than, 8 less-than-or-equals and 9 greater-than-or-equals. The start-property branch deliberately inverts direction and the end-property branch keeps it, so this mental lookup happens over and over. A slip, such as writing 8 where 9 is meant, would compile and run and quietly return the wrong result set. QueryBuilder already exposes EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUALS and GREATER_THAN_OR_EQUALS. Using those names makes each branch say what it does.

I could declare private constants in this class, or add a small helper to map and invert operators. Local constants would duplicate the values and could drift from QueryBuilder's. A helper would be a structural change, while I only want to change how the code reads. So I will replace each literal in place with the QueryBuilder constant of the same value. The if-chain, the choice of d2 versus d3, and the dateProperty1 test all stay as they are. Before I do this I need to confirm in QueryBuilder that these constants really equal 4 through 9 in the order I have assumed. If any of them differs, this becomes a behaviour change and not just a rename.

Every literal has to be replaced consistently. That covers the right-hand reversal block, the four comparison arguments inside the EQUALS and NOT_EQUALS branches, and both arms of each of the four ordering branches. Missing one would leave the code mixed and still confusing. The existing comments say things like "Operator 4 becomes…" and "operators 6 to 9" and "(6 <-> 7, 8 <-> 9)". Those numbers will now match nothing in the code. I will probably leave the comments alone for now, but they would read better if reworded in terms of the named comparisons.

The edge cases to watch are the ones where direction matters. The right-hand reversal has to map LESS_THAN to GREATER_THAN and LESS_THAN_OR_EQUALS to GREATER_THAN_OR_EQUALS, and back again. For the start property, LESS_THAN must still produce GREATER_THAN against d3, and GREATER_THAN_OR_EQUALS must still produce LESS_THAN_OR_EQUALS against d3. The end-property branches keep the same operator. Other operator values must still reach the RepositoryException.

A test should build queries for each of the six operators, with the derived property on the left and on the right, and with both a start and an end date property. It should then assert the exact operator and bound of each generated comparison, and whether an 'and' or an 'or' query comes back. An unsupported operator should still throw. If such tests exist and pass both before and after the change, the behaviour has been preserved.